Three small reliability problems in the ad helper. If the game hides the banner and shows it again from its own thread before the UI thread has processed the hide, the banner does not come back. Showing a native feed after a load call that did not use float coordinates can crash, because screen metrics were never captured. Fetching the Google/device IDs leaves a worker thread behind on every call. All three should behave correctly.

ShowBannerVideo checks `_calBaclBannerView != null` on the calling thread, but the runnable it posts reads the field again later on the UI thread. If a HideBannerVideo was queued first and clears that field when it runs, then by the time the show runnable executes, addRootView gets null and the banner is not shown again. The fix is to copy the field into a final local at check time and pass that local to the runnable. Then the show restores the view that existed when it was requested. The test should hide and show again from a non-UI thread, then expect the will-show event and exactly one child in frameLayout.

In ShowNativeFeed, the UI-thread runnable uses `dm.widthPixels` and `dm.heightPixels`. The comment admits that only the float-coordinate LoadNativeFeed fills `dm`. If another overload, such as the integer one, is the only load that has run, `dm` is null and this throws. Rather than make every overload fill `dm`, I create the DisplayMetrics lazily right there from the WindowManager's default display, on the UI thread where the mapping already happens. The test should reset `FrameworkHelper.dm` to null, load with ints, and then show with floats.

The Google-ID path makes a new single-thread executor on every call and never shuts it down, so its thread probably stays alive. Calling `es.shutdown()` right after `execute` lets the queued task finish and then lets the thread end. The result is still sent from that worker, so nothing about how it is delivered changes.